The price background in SymbolQuote is meant to sit with a small margin around the price text, but it is drawn exactly at the text's bounds, so the text touches the rounded edges. The highlight should extend past the text on every side, keeping it readable.

In the drawBehind block, textBoundingBox.value.inflate(2.dp.toPx()) is called as a bare statement. Rect is immutable and inflate returns a new Rect, so the result is thrown away. drawRoundRect then takes topLeft and size from the un-inflated textBoundingBox.value, and the 2dp margin never reaches the drawing. I will keep the inflated Rect in a local and take topLeft and size from it. I am not moving the padding into onTextLayout, because that would change what the state holds for every reader.

The comment above the call says the box from onTextLayout is already widened by 2dp on each side. I still need to check that handler. If it really widens the box, inflating again doubles the margin. If it does not, the comment is wrong and should be fixed. The same comment says nothing is visible before the first layout. Inflating Rect.Zero probably gives a small non-empty rect around the origin, so a tiny rounded square may now show briefly, and I need to check that too. A screenshot or draw test should pin the background at 2dp past the text bounds on each side.